The word-card screen picks its success and failure branches in onDataLoadSucc and onDataLoadFailed by bare integer codes (101 for the word list, 100 for the follow-read score). Nothing ties these numbers to what the presenter sends, so they are easy to misread or get out of step. The branches should instead refer to the presenter's named request codes, with behaviour unchanged.

Right now WordCardActivity switches on literal 101 and 100 in both callbacks, and even the Javadoc explains them by number. The numbers only mean something because the presenter happens to deliver those values. If the presenter renumbers them, or a reader mixes them up, the branches go wrong without any error from the compiler. WordCardActivityV2 has the same switch on the same codes, plus 102, 114 and 115, so both activities should move over together. V2's 102 becomes WordCardPresenter.AUTO_RECORD_STOP. Its 114 and 115 become RecordHintHelper2.RECORDING_HINT_SHOW and RECORDING_STOP_HINT_SHOW, which needs a new import.

I'm referencing WordCardPresenter.WORD_CARD and FOLLOWREAD directly instead of defining local copies in the activity. A local copy would be one more thing that can drift. I need to check that those constants exist on the presenter, are public static final ints, and hold 101 and 100. They must be compile-time constants, or they can't be used as case labels. The Javadoc wording changes to match. A test should confirm that a WORD_CARD delivery still calls setup, and that a FOLLOWREAD failure still hides mSpeakMask and re-enables mSpeakView.